The map dialog fragment is written against short, unclear method names, such as F2, l2, S3, t1, d1, c1 and u3, instead of the standard DialogFragment lifecycle callbacks and accessors. The class already extends DialogFragment and marks these methods with @Override, so against the standard fragment library they probably neither compile nor get called. The dialog should use the normal lifecycle and accessor names, so that sizing on resume, the title-less style, dismissal forwarding to the parent and the embedded map list all work and are readable.

Today the class overrides F2 and l2 and calls S3, t1, d1, c1 and u3. From what each one does, F2 is where the window is sized on resume. l2 is where setStyle(STYLE_NO_TITLE, R.style.DialogTheme2) is applied. S3 returns the dialog, t1 the parent fragment, d1 the child fragment manager, c1 the arguments, and u3 stores them in newInstance. The sibling dialogs now import the real AndroidX DialogFragment, AppCompatDialogFragment, FragmentManager and FragmentTransaction. Against those classes, @Override on F2 or l2 probably fails to compile, and even without the annotation those methods would never run as lifecycle callbacks.

The fix is a straight rename to onResume, onCreate, getDialog, getParentFragment, getChildFragmentManager, getArguments and setArguments. I won't add a wrapper or a compatibility shim. The intent of each method is clear from its body, and the other dialogs are being brought onto the same names. The logic stays as it is: WRAP_CONTENT height on resume, the OnDismissListener check on the parent, so that a hosting activity is still not told, and the tag lookup that avoids adding a second map fragment. The dialog is still dereferenced in onResume without a null check, as before. The FragmentManager and FragmentTransaction calls in onCreateView (j0, p, c, i) keep their current form in this pass. CropDialog already uses findFragmentByTag, beginTransaction, add and commit, so I still need to check whether these calls resolve against the FragmentManager now in use.

A test should pin down four things. Showing the dialog applies the no-title style and the window sizing on resume. Dismissing it reaches a parent fragment that implements OnDismissListener. Recreating the view reuses the child found under "TAG_FRAGMENT_MAPS" and does not add a duplicate. MapDownloadFragment.newInstance receives the bundle built by createArguments from widgetId and gameId.